The image edit screen no longer builds. Its camera, crop-failure and document-pick callback overrides no longer match the nullability the image utilities' callback expects, and crop failures can now come with no message. The screen should compile and behave as before.

The listener in ImageEditActivity overrides onCameraResult and onDocPickSuccess with a nullable Uri, and onCropFail with a non-null String. The utilities now call onCropFail with null whenever the failure is not an invalid file format. That means the callback contract probably takes String? for the error and non-null Uri for the two success paths, so these overrides no longer match and the build fails. I will align the three signatures with that contract rather than loosen the interface back. The crop-fail handler ignores the message anyway: it always passes the localized "format not supported" string to finishWithFormatNotSupported, so a null message is harmless.

The existing uri?.let blocks become redundant on a non-null Uri but still work, so I'll keep the edit minimal. A test should check that a null crop error still finishes with the format-not-supported result. It should also check that camera and document results still lead to cropping and finishWithResult.